The exit dialog has two problems. When a user rates the app and is sent to the Play Store, the rating dialog stays attached to an activity that is already finishing, instead of closing cleanly. Also, the suggested-apps list is meant to leave out this app's own entry, but that entry still appears. Rating should close the dialog properly, and the app should never suggest itself.

In the rating branch of `ExitAppDialog`, both the rate button handler and the rating-change listener save `rated_app`, then (in the listener only when the rating is above 3) show a toast, call `RequestUtils.selectRateUs`, and then call `mActivity.finish()`. Neither one dismisses `dialog` first, so the activity finishes with the dialog still showing. That probably means a leaked window, or at least an untidy teardown. I'll call `dialog.dismiss()` just before `finish()` in both places. A rating of 3 or below stays as it is: the dialog remains open and the activity is not finished.

The self-exclusion bug is in how each `qctSuggestedAppModel` gets filled. Rating, photo and link are set from `fullSubAdData`, but `packageName` never is. The check `packageName == null || !packageName.contains(mActivity.getPackageName())` is therefore always true, and every entry is added, this app included. Setting `packageName` from `getAppPackage()` makes the filter work without changing its logic. `ExitAppDialog2` builds its list the same way, so it needs the same fix. Tests should check that an entry with this app's package is dropped, that other entries are kept, and that an entry with no package is still kept under the null branch.